Log calls across the codebase pass bare integers such as 2 and 1 to LogEvent.writeLogEntry for severity and component. Readers cannot tell what level or subsystem a call means without looking it up. The calls should use named severity and component values so the intent reads directly and mistakes are harder to make.

In PageAction, when loading the JSP page processor throws, the catch block formats a message, logs it with LogEvent.writeLogEntry(2, 1, msg), and then throws a WrappedException. The 2 and the 1 are opaque. Elsewhere the same call uses 3 and 1 in one fallback path and 1 and 1 for a harder failure. That tells me the first argument is a severity scale and the second is a component id. Going by the other call sites, 2 lines up with ERROR and 1 with SERVER. I will use Severity.ERROR and Component.SERVER from the logmanager package here, so the logged level and component stay exactly what they are now. The message text and the rethrow stay the same.

I could add local named constants in each class. But that would spread the same definitions across many files, while one shared Severity and Component pair keeps every caller aligned. So I will import both types and update every writeLogEntry call site together. I still need to check that writeLogEntry has overloads accepting these types for both String and Throwable arguments. A test should show that this failure path still logs at the same level and component as before.